When a member pays on the in-app pay page and then leaves it with back, nothing reliably tells the caller to check the order. That page is served by the general in-app browser, which is not a pay page. And when a payment goes through the external browser, the user is asked only once whether they have paid. If the order is still unpaid at that moment, they are never asked again, and a payment finished a little later goes unnoticed. What is wanted: leaving the pay page always leads to an order check, and every unpaid check asks the user again.

Right now the pay route sends users to AdWebActivity, the same browser used for ads, H5 and game pages. The VIP test only checks the request code and that the started intent's "url" extra ends with the goodsId. It then hands the pay screen a result of RouterPaths.BACK_PAY_ORDER itself, as if the page had produced it. Nothing checks that the page really sets that result on back. In VipPayActivity, tapping confirm on the "是否已完成支付？" dialog sets isPayStatus = true before requestPayStatus. That is probably why the old browser test expected a toast and no dialog afterwards. RechargeCenterActivity clears isPayBack on its first resume, so it also checks only once.

I'll give payments their own page, WebPayActivity. It loads "url" in its own WebView and on back sets BACK_PAY_ORDER and finishes, and PAY_WEB_PATH routes to it. I prefer this to changing AdWebActivity's back handling, because that browser also serves ad, H5 and game pages, which must not start order checks. For the ask-again part, I'll stop setting isPayStatus in the confirm handler and stop clearing isPayBack in RechargeCenterActivity. That way each return or confirm while the order is unpaid checks again. The risk is more order-status calls on later resumes in the recharge centre. That seems acceptable, but it is worth a look once an order is paid.

In this test, the in-app case should launch the real WebPayActivity and assert its WebView's last loaded URL ends with the goodsId. It should mark the order paid, press back, and pass the page's own resultCode to the pay screen. Then the validity text should start with "会员有效期至:". I'll drop the pause/resume "订单尚未支付" step from this path, since the page's result now drives the check.

The browser test gets a new name. After resume and a tap on confirm, it should count exactly two "Payway.Orderstatus" actions, one for the return and one for the confirm. It should also find the dialog asking "是否已完成支付？" again. RechargeCenterTest needs the matching changes: an unpaid return and a paid return through the in-app page, plus an unpaid and then paid browser return.